Some test assertions negate or compare inside assertTrue, for example assertTrue(!...contains(...)). When they fail, JUnit reports only a bare failure with no hint of what was expected. They should use the matching JUnit assertions so they read clearly and report failures more usefully.

In LoggingTest, after MainApplication.setLoggerLevel("ERROR") the test logs a warning through MainApplication.Logger. It then checks that the log file does not contain "nicht in der Datei", written as assertTrue over a negated contains. That works, but the intent is hidden behind the `!`, and a failure message says nothing useful. I'll switch it to assertFalse on the same contains call and add the static import for assertFalse. The logic stays the same: the file must not hold the warning once the level is ERROR.

The same pattern shows up in MainActivityTest, where a `!= null` check sits inside assertTrue. That one becomes assertNotNull on getNextStartedService(), with its import. I am not rewriting the tests themselves or adding new cases. The existing checks on the level switch and on which messages reach the file stay as they are, and only how the assertions are written changes.